The article details screen is hard to follow. Its network calls go through request-helper methods whose names say little and that are named differently from one screen to the next. The red author highlight in the WeChat dialog relies on a helper reached through a class with an unclear name in an unrelated package. Several callbacks and click listeners carry names that do not match what they handle. Calls, callbacks and helpers here should have clear, consistent names that match the rest of the app, and the screen's behaviour must stay exactly the same.

Right now CattleManDetailsActivity calls getDataRequest().get(url, callback) for the detail page, the collect status, the favor toggle, the article like and the comment like. It calls getDataRequest().post(map, url, callback) to send a comment. Other screens reach the same helper under different names: BlogActivity uses a(...) for both GET and POST, and ChoseColumnActivity and CattleManOpinionFragment use request(...). One request helper with three naming schemes is the main source of confusion. The helper is being moved to requestGet and requestPost throughout the project, so this file has to follow. Each GET call becomes requestGet and the comment send becomes requestPost. The URLs, format arguments and callback constructor arguments stay the same.

The WeChat dialog sets dialogWxDes to the result of com.yanzhenjie.album.d.c_2.a(Color.RED, text, author). It colours the author inside the template after every "<&>" has been replaced. That class name tells a reader nothing, and the album package has no link to highlighting. The same logic is exposed as highlightMatches on com.soldanix.operate.SubscribeActivity, so I call it there with the same three arguments. I need to check that highlightMatches has the same signature and produces the same spans, including when author shows up more than once or not at all.

The callback names are the part that actually misleads. loadCollectStatus fetches COLLECT_URL but hands the response to FavorStatusCallback. The article like fetches LIKE_URL and hands it to PurchaseStateCallback, even though the screen has nothing to do with purchases. The collect entry in the "more" popup is wired to CollectClickListener, and from how the popup is used that listener probably just dismisses the popup. I am renaming these after what they handle: CollectResultCallback for the collect status, FavorStatusCallback for the like response, and DismissPopupClickListener for the popup item. Since FavorStatusCallback moves from one call site to another, I need to make sure its body is the like handler and that nothing left over still routes a collect response through it. Otherwise collect and like state would be silently swapped. ReloadAfterActionCallback, CommentStatusCallback and SendResultCallback keep their names.

Two visibility tweaks go with this. likeComment becomes package-private. The item-level listeners that trigger it are probably separate classes in the same package, and this matches renderContent in BlogActivity and setPayEnabled in the ask-and-pay screen. MyAdapter gets an explicit activity field pointing at CattleManDetailsActivity.this, the same as BlogAdapter. Listeners built inside the adapter can then be handed a named reference to the activity instead of relying on the implicit outer instance. I also need to look at the other files that still call the old helper names, such as CattleManDetailsReplyActivity's post, and at PostPublisher's setCallback, which becomes setListener, so that everything builds together.

The edge cases are the ones the code already documents. likeComment needs a valid commentList index and sends nothing when the comment array is empty. That check has to stay in place exactly as it is. toggleFavor still formats FAVOR_URL with the user id, module 1, the action and 1. The like calls still use module 1 for articles and module 2 with comment[0] for comments. None of these change.

A test should pin down that each action requests the same URL as before and that each response lands in the right handler. A collect-status response must update the collect UI and a like response must update the like UI, not the other way round. Sending a comment should still post comment_id "0", the content and lastid to COMMENT_URL. The dialog text should have the author spans in red at every place the placeholder was. Tapping the popup's collect item should behave as it does today.